The absorption code reads its config values through explicit casts to Boolean and Double, even though the config entries already give those types. The casts are noise and hide the fact that unboxing is what throws on a null value. Please tidy these reads so they rely on the value types directly. The behaviour must stay exactly as it is: null still becomes false, and the debug fallback still works.

In MorphAbsorption, three places read config values with an explicit cast. One is the ABSORPTION_ENABLED check near the start of the absorb path. One is the ABSORPTION_MAX_DISTANCE read that gives maxDist. One is the ABSORPTION_DEBUG read in the debug helper. The comment next to the enabled check says "the unboxing cast throws", which suggests the cast does the null handling. It does not. The cast changes nothing, and the NullPointerException comes from unboxing. I am assuming the config values are typed as Boolean and Double. That still needs a check in Config, because if any of them is raw or Object, removing the cast will not compile.

Once the casts are gone, get() returns a boxed Boolean or Double and Java unboxes it automatically in the negation, the double assignment and the || expression. A null value still throws at the same point. The outer catch in the absorb path still turns that into false. In the debug helper, the system property is still checked first, and the catch still falls back to it alone. I am also rewording the comment so it credits unboxing, not a cast. The rest stays as it is, including maxDist > 0.0 disabling the distance check. Tests should confirm that null or false for enabled gives false, that a distance limit of zero or less turns the check off, and that debug is on through the system property even when the config cannot be read.